When "save as photo" cannot create its output file (for example, a plain file already sits where the save folder should be), the painter misbehaves instead of reporting the failure. It should show the usual "failed to save photo" message and leave the tools menu usable.

The save path opens the output stream inside a try block. Any exception is only logged as "drawanimated", so fOut can reach the next check still null. That check looks only at drawingView.getDrawingCache(). With a valid cache, the else branch goes on to compress into a null stream. This probably throws outside the try. The failure toast never appears, and whatever comes after (the interstitial wait, re-enabling the menu) likely never runs. The fix is to treat a null fOut like a null cache, so both fall into the existing failure branch with its Log.e and Toast.

I'm not wrapping compress in its own try. One condition keeps a single failure path and matches the existing comment, which I'll update. I still need to check that the flush and close further down skip a null stream, so only an open one is touched.

Separately, the TypedArray brushes in the brush builder is never recycled, so I'll recycle it once the frames are read.

A test should make the save folder's path an ordinary file and set the user as unpaid. It should then run "save as photo", expect the failed_saved_photo toast, and check that the tools dialog still opens afterwards.